The course-detail view interface has two callbacks whose names say nothing about when they fire. showData is called only when a course edit fails, either with a conflict or with an error message. showEmptyState is called only after a custom course is saved. Anyone reading the presenter or the activity has to trace the calls to learn this. The callbacks should be named for the events they report.

CourseEditPresenter calls view.showData from onFailure of the modify request. It passes the schedule when the code equals CODE_CONFLICT and the message string otherwise. EditCourseActivity's showData then checks whether the object is a CourseSchedule. If it is, it opens the conflict ConfirmDialog, and confirming there resubmits through modifyCourse with true. Any other object is shown as a save failure. showEmptyState is called from onSuccess after WeekCalculator refreshes the term timetable. It sets RESULT_OK, shows the custom_success toast and sends the reload broadcast. Neither name tells the reader this. "Empty state" even suggests a blank-list screen.

I'm renaming the two methods to showEditFailure and showCustomCourseSaved in CourseDetailDisplay, in the presenter's two call sites and in the activity's overrides. I'm also updating the activity's comments that mention the old names: the one on finish about where saved is set, and the one next to modifyCourse. I'm leaving the Object parameter untyped. Splitting conflict from message into typed callbacks would be cleaner, but it changes behaviour and touches the instanceof branch, so this is a pure rename. Other implementers of CourseDetailDisplay probably exist and still need checking so they compile. The tests only need to confirm unchanged routing: a conflict reaches showEditFailure with the schedule, and a success reaches showCustomCourseSaved.